In UnityRewardVideoAdapter, the callbacks of the anonymous Unity Ads listener take parameters with meaningless names. Every String argument is called `s`, and the two placement-state arguments are `placementState` and `placementState1`. A reader cannot tell which string is a placement id and which is an error message, or which state is the old one and which is the new one. The callbacks should be readable on their own without checking the SDK interface. This is a readability cleanup only, and behavior must not change.

The listener inside UnityRewardVideoAdapter implements IUnityAdsExtendedListener. Its start, finish and click callbacks compare their String argument against `config.placementId` and, if the two match and `InterstitialListenerHolder.getListener()` is non-null, forward onAdOpened, onAdClosed or onAdClicked. The error callback ignores its String and reports `unityAdsError.toString()` through `callback.onError`. The ready callback returns early when `isReady()` is false. All of these name the string `s`. The placement-state callback has an empty body and distinguishes its two states only by a trailing "1". Because of this, nothing in the code says that the first string in most callbacks is a placement id while the second argument of onUnityAdsError is a message.

My plan is to rename the parameters from their roles in the SDK: `placementId` for the ready, start, finish, click and state-changed callbacks, `message` for the error's string, and `oldState`/`newState` for the two placement states. I'm not adding a comment or pulling out a helper for the repeated placement check. The names alone are enough, and the logic stays exactly as it is. I could have started using the error message in the `onError` text, but that would change what gets reported, so I'm leaving it alone.

Parameter names are local to each method and don't affect the override signatures, so nothing else needs to change. I do need to update every use inside the method bodies, especially the `equals` comparisons. The parts of the ready callback's body that aren't visible here also need a look for any leftover reference to `s`. Existing tests are enough to cover this, and there's no new behavior to pin down. Compiling successfully is the main check.